The bar series strategies, VersusBarStrategy among them, still import java.awt.Color and java.awt.Shape directly. That ties the chart library to desktop AWT, which is not available on Android. These strategies should compile and run without java.awt. Hot-spot mapping and intersection checks against the projection area have to keep working as they do now, using the library's own geometry and colour types.

Right now VersusBarStrategy takes the shape from auxShape.getShape() and from shape.getShape() and keeps it as a java.awt.Shape. It draws the auxiliary (extent) bar and the target bar, and maps each one to the hot-spot map only when projectionArea is non-null and the shape intersects it. Color also comes from java.awt. The rest of the port makes Shape2D.getShape() return lt.selmera.math.geom.Primitive, so these locals stop compiling. I'll retype them as Primitive and take Color from the android stubs package. SalesMetricBarStrategy, WaterfallBarStrategy and SPCBarStrategy need the same retyping of their Shape locals.

I'm not wrapping awt shapes in adapters. The desktop path now converts primitives at the edge, in JavaGraphics.toAwt, so the core code can use Primitive throughout. The condition stays exactly as it is: a null projectionArea still skips mapping, and NullHotSpotMap still skips entity mapping. I still need to confirm that Primitive has an intersects method that accepts the projection area's type, and that hotSpotMap.mapEntity accepts a Primitive. A test should check that a bar inside the projection area gets mapped, a bar outside it does not, and nothing is mapped when projectionArea is null.